Coroutine bodies such as FeedBatchLoader begin invokeSuspend by passing the incoming result to h11.L0, a helper whose name and purpose are unclear. Every coroutine body should instead use the standard Kotlin library call for rethrowing a failed result, so the intent is obvious to readers.

In FeedBatchLoader, invokeSuspend first hands obj to h11.L0 and only then reads the time and calls host.U1(). The same pattern opens the other coroutine bodies in the project, including hi4, SetValueTask, ProfileMergeLambda, ThumbnailLoader, RecorderCoroutine and FeedFilterLambda. The position of the call suggests it rethrows when the resumed result is a failure, the way generated suspend bodies do. I still need to check h11.L0 itself to confirm it does exactly that and has no other effect. If it does, ResultKt.throwOnFailure from kotlin is the direct replacement and makes the intent plain.

I am keeping the call where it is, before any work. That way a failed resume throws before currentTimeMillis is read or U1() is called. Each file needs the kotlin.ResultKt import. The swap must be applied everywhere the helper appears, including each switch branch in the multi-kind lambdas. After that I will look for any remaining callers of h11.L0. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception before the feed is built, and a success result gives the same page as before.